TreeView builds and holds its visible rows in a list type, d_2 from g.a.a, that does not match the rest of the app. The tree diff callback and the other list screens are moving to MultiType's Items. TreeView should use that same item list type, so that its diff code fits the callback and the code builds consistently.

Today TreeView keeps visibleItems as a d_2 from g.a.a, and getVisibleItems builds a new d_2 from every TreeItem whose isShow() is true. refreshList passes the old and new lists to TreeDiffCallback, then DiffUtil.calculateDiff runs. The callback's constructor is moving to me.drakeet.multitype.Items. If TreeView keeps passing d_2, the types no longer match. It is also unclear what d_2 stands for, which makes the class hard to read.

I am replacing d_2 with Items in the visibleItems field, in the return type and local of getVisibleItems, and in the local in refreshList. The filtering logic stays as it is. The alternative is to keep a local wrapper or convert the list at the call site. That would add needless copying and leave two list types in one adapter path, so I am not doing it.

getVisibleItems is public, final, and returns the list type, so subclasses or callers that expect d_2 probably need a look. A test should check that refreshList still yields exactly the items whose isShow() is true, in order, and that the diff is computed against the previous visibleItems.